The parameter names in the photo worker tasks and their neighbours are misleading. FacebookPhotoWorkerTask's doInBackground takes its request values as "whatever". Similar vague or wrongly cased names appear across the adapters, cache and application. Readers should be able to tell what each argument carries without tracing callers. Behaviour must not change.

FacebookPhotoWorkerTask.doInBackground receives a varargs of Integer named "whatever". It reads index 0 as mPosition, 1 as mWidth, 2 as mHeight and 3 as mSelected. The comment already says the caller passes these four values, the same ones setRequest records. The parameter name tells a reader nothing about that contract. The Instagram task has the same issue with a parameter called "position" that actually holds all four values. I'll call both "request" so the two tasks read alike and the name matches setRequest.

This is a pure rename, so the four-element expectation and the index order stay exactly as they are. Fewer than four values still fail at the array access. The same sweep fixes other names. InstaIds becomes lowerCamel. The adapter parameters use the BaseAdapter names position and convertView rather than field-style m-prefixes. The dialog callbacks use which. numcols becomes numRows, since it holds a row count, and index1 and img get clearer names. No test needs to change; compiling and running the existing flows should be enough to confirm it.